The option adapter for membership packs reads as if it were copied from a language or country picker. In getView and updateText, the row's RelativeLayout is called txtView and the label is called tvLang. The position lookup takes its parameter as mCountryCode-something, even though it compares membership-pack country IDs. Someone reading or maintaining this file is misled about what each variable holds. Please rename these locals and parameters so they describe what they actually are. Behaviour must not change: same selection highlighting, same tick visibility, same click handling.

In getView, the adapter inflates row_language and looks up the row's RelativeLayout, the label TextView and the tick ImageView. It then sets the option name and colour, resets the background, calls updateText to apply the selected or unselected look, and attaches a click listener to the layout. The names are the problem. The layout is stored in a variable called txtView, which suggests a TextView. The label is called tvLang, although it shows getOptionName(). getMpPosition takes a parameter named mCountryCodeTemp, yet it compares that value against getMemMPCounId(). None of these names match the data, and that is the whole cause of the confusion.

I plan a pure rename. txtView becomes relativeLayout and tvLang becomes tvOptionName, both in getView and in the updateText signature. getMpPosition's parameter becomes mMemMPCounIdTemp. That matches the field the click handler already compares against and the getter the method calls. The unused onClick argument arg0 becomes v. I considered renaming the layout resource IDs too, such as row_language_relay and row_language_textView_lang, but those live in the layout XML and other code may probably share them. I will leave the IDs alone and keep this change to one file.

One edge to watch is shadowing. Naming getMpPosition's parameter mMemMPCounIdTemp gives it the same name as the field the click listener reads. Inside getMpPosition only the parameter is referenced, so the loop compares exactly the value passed in, as it does now. I still need to check the call site, because it probably passes that same field. Either way the result does not change. The lookup still returns the last matching index, or -1 when nothing matches, because the loop does not break. The comment above the method describes that, and I am not altering it.

updateText is public. If anything outside this class calls it, renaming its parameters does not affect callers, because Java binds arguments by position. The comments about resetting the background on recycled rows still hold. The control flow stays the same: set the transparent background, then in updateText either show the tick with round_border_white_blue or hide it with a transparent background.

Since this is a rename, a test should confirm that behaviour is unchanged. The row whose getMemMPCounId() matches the current selection, ignoring case, should show the tick and the bordered background. The other rows should show an invisible tick and a transparent background. A recycled view that was previously selected should come back cleared. Tapping the already-selected row should close without invoking the listener. Running the existing adapter tests, or a quick manual check of the dialog, is enough to confirm this.